The factory that supplies the Context for SettingsRetailPaymentActivityModule extends and implements types with unclear names (dagger.a.y, javax.inject.a_2) and answers through a method called a(). It should follow the standard Dagger binding and javax.inject.Provider contract, where callers ask for the value with get(). That way it fits with the rest of the injection graph.

Today SettingsRetailPaymentContextFactory passes its key to the superclass constructor: "android.content.Context", false, the module's class name and "provideContext". It then stores the module and calls a(true). Its a() override reads module.context on every call and returns it, so a null field comes back as null. The superclass, interface and method names are unclear. Code that expects a ProvidesBinding and a Provider's get() probably cannot use this factory. I want to move to dagger.internal.ProvidesBinding, implement javax.inject.Provider, use setLibrary(true) and override get(). The key arguments and the body stay exactly as they are. I am only swapping names, not reworking how the binding is resolved. That keeps the key string matching the requested type's name.

The sibling factories need the same treatment, so the whole set stays consistent. These include TNC, PayNow, StartPage, TopUpActive, TermsWebView, Activation, PINReset and both Partners759 factories. Any remaining caller of a() still needs a look. A test should check that get() returns the module's current context, that it reflects a reassigned field, that it passes null through, and that the binding is flagged as a library binding.